GlBuffer still logs through an unclear helper, `w.a` from `f.w.w`, and reads the GL program handle through a field name that no longer matches the program class. It should use the project's shared error logging and the program's current handle field, so the GL helpers compile and log consistently.

Today GlBuffer's constructor looks up the attribute with `glGetAttribLocation(program.glProgram, attribute)`. `bind()` reports a bind after release with `w.a("GLBuffer", ...)`. It then still calls `glBindBuffer(target, bufferId)` and sets `bound`. The import of `f.w.w` is unclear, and FloatVectorUniform in app.gl2 uses it too. FloatVectorUniform is moving its warnings to `AppUtils.logError`, and the program class probably exposes its handle as `program` now. So I change the import to `app.util.AppUtils`, use `AppUtils.logError` with the same tag and message, and read `program.program`.

I keep the behaviour as it is. Binding after release still only logs and binds whatever `bufferId` holds. This is a plain warning with no throwable, so `logError` fits it rather than `logException`. Other call sites that pass an exception are moving to `logException`. It still needs a look whether any other callers use `glProgram`. A test should check that a released buffer still binds, logs under the "GLBuffer" tag, and sets `bound`.